Hero and the related movement and targeting classes call GameUtil.init() from places that have nothing to do with setup: door checks, the auto-mode toggle, a packet builder and exception handlers. Beside several of these calls sit debug message strings that are built and never used. These calls and strings should go, so that gameplay paths only do their real work and do not depend on a setup routine being run again.

As it stands, checkDoor builds a "遇到了门" string and, for a kind-2 theatre portal, a second string with the door name and type, then calls GameUtil.init() before sending 33554433. sendAutoMode calls it in both branches before sending 536870947 or 536870946. Case 50331657 calls it before writing cellY, cellX and markRow. The IOException handler and the passDoor form's parse handler call it before printStackTrace. The strings are never read, so these look like leftover debug hooks. The name suggests one-time initialisation, and running that from a door handler or an error path is at best useless. It may even reset state in the middle of a frame, though I still need to check what init actually does. I will delete each call and its orphaned string. I will not turn them into real logging, because the project has no logging facility at these points and printStackTrace already covers the error paths.

Hero must keep its GameUtil import, since checkDoor still uses GameUtil.readText for passDoor.xml. The same cleanup applies to PathFollower's null-target branch, to TargetManager's fighter loop (which then drops its now-unused import), and to Actor's unknown-sector and two-cell-step paths. Tests should confirm that nothing else changes. A kind-2 door still sends 33554433, and any other kind still shows the passDoor form. sendAutoMode still sends 536870947 when autoMode is true and 536870946 when it is false. Packet 50331657 still writes cellY, cellX and markRow in that order.